The instanceof checks in the match1 dispatch of Screen19$frame are wrapped in redundant double parentheses, for selectors 3, 5 and 12. They work, but they read as noise and invite confusion. The conditions should read plainly, with single parentheses and no change in behaviour.

In the single-argument match method, cases 3, 5 and 12 each test arg1 with an instanceof check. Cases 3 and 5 check for Symbol, and case 12 checks for Screen19. When the check succeeds, each case stores arg1 in ctx.value1 and proc in ctx.proc. Each condition is written as if ((arg1 instanceof X)), and the inner pair of parentheses does nothing. The only cost is readability, and it sits next to the comment explaining that selector 3 also accepts two arguments. I am stripping the extra parentheses in those three places.

The failure paths stay exactly as they are. That includes the -786431 return, because Java evaluates the condition the same way either way. I leave the other cases and the match2 and match4 paths alone. No test needs to change. The existing dispatch tests for Symbol and Screen19 arguments, passed and rejected, should still pass untouched, and that confirms nothing in behaviour moved.